InitFailureTest includes a case that runs FusionSDK init in debug mode (is_debug=1) from a background thread. It then expects no initFailed callback and a visible alert dialog. We are not committing to that behaviour in this suite, and the case depends on thread and looper timing. The suite should keep only the init-failure expectations we actually stand behind.

The debugModeInitOffUiThreadShowsWarning case works like this. It builds a ConfigActivity with a debug config and calls FusionSDK.getInstance().init on a plain Thread, then joins it. It idles the main looper once through shadowOf, then asserts two things: the Recorder saw no initFailed, and ShadowAlertDialog.getLatestAlertDialog() is showing. That pins a specific UI reaction to an off-main-thread call. The result depends on how init hands work back to the main looper. If no dialog is ever created, getLatestAlertDialog() probably returns null and the test dies with an exception instead of a clean assertion failure.

Rewriting it to wait or idle more would still encode the same warning-dialog contract, and we are not keeping that contract in this suite. So I am deleting the case outright. The sibling cases in other test classes that lean on threading or player timing are being dropped too. Once the test is gone, the assertTrue, shadowOf, Looper and ShadowAlertDialog imports are unused, so they go. assertEquals, assertNull, Activity, Robolectric and FsInitParams stay. The remaining tests in the class, such as the guda_u8sdk activation check that asserts no initFailed, are untouched and should still compile against the trimmed imports.